The view-binding annotation in the activities uses the unreadable name `b_2` from `org.kymjs.kjframe.a`, with attributes `a` and `b`. Nobody can tell what `@b_2(a = ...)` does without digging into the framework. Screens such as ReviewNewActicity should declare their bound views with the readable `@BindView(id = ...)`, so the code is clear and consistent across activities.

ReviewNewActicity binds `rl_state_bg`, `tv_state`, `tv_notice`, `tv_coupon`, `tv_look`, `tv_time`, `tv_left` and `tv_right` with `@b_2(a = R.id.…)`, imported from `org.kymjs.kjframe.a`. The base activity's comment already describes binding through BindView in the KJFrame style. Here `a` is plainly the view id, and elsewhere `b` is the click flag that routes clicks to widgetClick. The opaque names hide that meaning from anyone reading the screens.

I want the framework's readable `BindView` in `org.kymjs.kjframe.ui`, with `id` in place of `a` and `click` in place of `b`. I am not keeping `b_2` as an alias, because two names for one binding would keep the confusion alive. The same swap is needed in every activity that uses `b_2`: ServiceActivity, CarActivity, the protocol webviews, ChangeNickNameActivity and LiveStartActivity with `click = true`, and ShopHasClosedActicity, which uses the fully qualified name and so needs a new import. I will also drop the "/ b_2" mention from the base class comment.

The unrelated `org.kymjs.kjframe.b.c` import stays as it is. The binder that reads the annotation probably needs checking, so that it recognises BindView's `id` and `click`. A test should confirm that each bound field is non-null after `setRootView`, and that clicks on `click = true` views still reach widgetClick.